The entry screen's UI still depends on the old `app.model.UnitGroup` type, including its `units` list, `formatter` and `UnitChoice`. The unit model now lives in `app.units`. The UI code needs to use that model so the screens show and select entry units consistently.

Right now `BoundsLambda` switches on `kind`. For kind 0 it casts `state.getValue()` to `UnitGroup` and formats 0.0 through its `formatter`, then hands the text to `v1_2.b`. Every other kind writes an `r0.O` into `state`. `SegmentedButtonsContent` likewise walks `UnitGroup.units` as `UnitChoice` items and reads each one's `nameRes`. Because the unit types are moving to `app.units.EntryUnit` and `EntryUnitChoice`, these casts and field reads have to follow. Otherwise the cast on kind 0 fails once the state holds the new type.

Here I only swap the import, the cast to `EntryUnit` and the field to `defaultFormat`, and I update the class comment. The kind-0/other-kind split and the flags check stay as they are. I also need to make sure that whatever writes this state now stores an `EntryUnit`, and to check the other `UnitGroup` users. A test should render kind 0 and confirm the text equals `defaultFormat.format(0.0)`.